LaunchServerAction is the confirm button on a message card. Its field names (state, eid, pendingDeleteMessageId, messages, coroutineScope) don't describe what they hold, and the class comment has to apologise for that instead of explaining the class. Anyone reading the message-list code has to decode the mapping by hand. The fields and comment should say plainly what each value is and what the action does: acknowledge the message on its node and show a toast on failure.

Today the class stores a NodeManager in a field called state, the Node in eid, the Message in pendingDeleteMessageId, a SnapshotStateList in messages, and a CoroutineScope in coroutineScope. The constructor parameters are equally inconsistent: nodeManager and message2. The comment only says the names are wrong and that everything is handed to the coroutine. invoke() launches in the scope with the list passed along, and calls AckDeleteSuspendKt.acknowledge with all five values. That list is what errors go into, so it is really the toast list, not a message list. I'm renaming the fields to repository, node, message, toasts and scope, matching the names used in NotifyListItemContent, NotifyScreen and PlaylistLauncher, which are being aligned the same way. I'm also rewriting the comment to describe the confirm behaviour.

This is a rename only. The constructor argument order and types stay the same, and invoke still returns Unit.INSTANCE after launching. I'm keeping the public fields rather than making them private, because other code may read them. Anything that referenced the old field names probably needs updating, and I still need to search for that. A test should confirm that invoking the action calls acknowledge with the same repository, node, message, toast list and scope passed to the constructor, and that the launch uses that scope and toast list.